HLG detection for RAW imports goes through a separate HDR session object, while the metadata writer reads the same HLG flag through the JUNO manager on the session. RAW imports should detect HLG through that shared manager, so both paths report tone mapping consistently.

Right now ImageImportJob takes an HdrSession from transferCoordinator.session.holder. It checks isAvailable(), then open(filePath), and sets isToneMap from getInfo().IsHLG(), 1 for HLG and 0 otherwise. It calls close() whether or not the open succeeded, as long as the session was available. ImageMetadataWriter already does the same detection with a JunoManager: it calls open() with no argument, loads the tags by path, and reads IsHLG from the JUNO instance. That writer is also switching to session.resources.junoManager. Keeping two wrappers means two lifecycles and a chance that the writer and the importer disagree on HLG. So I'll reuse that one manager through transferCoordinator.session.resources.junoManager instead of keeping HdrSession alive.

The mapping is straightforward. isAvailable() becomes open(), open(filePath) becomes loadTags(filePath), and getInfo() becomes getJunoInstance(). I keep close() unconditional inside the successful-open branch, so a failed loadTags still releases the manager, and a failed open leaves isToneMap untouched. The resources holder probably needs the junoManager field and the old holder/hdrSession wiring removed elsewhere. Tests should pin down three cases for RAW: HLG gives 1, non-HLG gives 0, and close is called even when loadTags fails. A non-RAW type should never touch the manager.